The pager adapters keep the number of grid rows in a field named `pageSize`, with `getPageSize`/`setPageSize` accessors. That name suggests "items per page" and misleads anyone reading the page-count and grid-layout code. The value should be exposed and used under a name that says it is a row count, with unchanged behaviour.

Today `FilePagerAdapter` holds `columnCount` and `pageSize`, and both default to 1. Every caller treats `pageSize` as a number of rows. `BaseFileManagerActivity` reads it into `folderBarRows` and multiplies it by the column count. It also passes it next to `getColumnCount()` into `GridLayout.setHeight` and `setWidth`. In `FolderPagerAdapter`, the prune step, `setFolderId` and the lazy `getCount` all pass `(columnCount, pageSize)` to `computePageCount`. So the field is really rows, and the name hides that. I'm renaming the field and its accessors to `rowCount`/`getRowCount`/`setRowCount` rather than adding an alias. Keeping two names for one value would only add to the confusion.

This is a pure rename, so every reader has to follow it. That means the three `computePageCount` calls here, `calculatePageCount` in `FolderPagerAdapter2`, `getMaxItems` in both page fragments, and the activity's layout and copy paths. Any remaining `setPageSize` callers probably need the same treatment, and a compile pass will catch them. Existing tests should pass unchanged. A useful check is that page counts for a given column and row setting stay the same.